When the store server's shelf answer has no top books ("Tops": null), the shelf should still show the books that come from the server. It should also show any book the user has read, which is now kept on the phone. After opening a book from such a shelf and pressing back, the shelf should come back with the book just read at its second row and the other server books still listed. Today this case is not covered, and returning to that shelf should not lose or scramble books.

The shelf tests start MainActivity against a local server whose shelf answer has "Tops": null. Tapping a row opens TextViewerActivity, which probably records the book as read in the local book cache. When MainActivity resumes, it loads the shelf again and merges those kept books with the server's answer. A null Tops list on that path is the likely place for a crash or a wrong merge. The fix for handling null Tops and putting the read book in place probably lives in the shelf-loading code elsewhere. Here I want a test that walks the real path: tap "The Tea House Detective", follow to the reader, press back, wait for it to close, and then call callActivityOnResume on main through InstrumentationRegistry. I do that instead of relaunching, so the same activity reloads the way it does when the user returns.

The book cache keeps its database from earlier tests, so books read in other tests would leak into this shelf and shift the rows. Because of that, setup has to wipe the stores. I call ReaderJobsTest.freshStores() rather than writing a second cleanup here. The test should pin two things: row 1 shows "The Tea House Detective", and "The Lantern Road" is still present. That proves the kept book is placed without dropping the server's other books. A screenshot goes alongside for the visual check.